The rounded-corner Glide transformation does not build against the Glide library the project uses. It extends, imports and calls classes under unclear names in the com.bumptech.glide.r package. Image loading must keep center-cropping each picture to the requested size and drawing it with rounded corners. The sibling center-crop rounded-corner transform has the same problem. Both should be written against Glide's normal public transformation and bitmap pool API, so the project compiles and rounded images keep working.

Right now GlideRoundCornerTransform extends a class called g. Its transform takes a pool of type e_2, center-crops through z.a, and then roundCrop asks the pool for a bitmap with pool.a. The rest of the Glide API the app relies on uses the ordinary names, and these short names are unclear. They probably don't resolve against our Glide dependency. What each one does is clear from how it's used: g is the bitmap-transformation base, e_2 is the bitmap pool, z.a is the center-crop helper, and a on the pool fetches a reusable bitmap of the given size and config.

So I'll switch to BitmapTransformation, BitmapPool, TransformationUtils.centerCrop and BitmapPool.get. Everything else stays as it is: the crop-then-round order, the ARGB_8888 config, the fallback to Bitmap.createBitmap when get returns null, the early return when the source is null, and the key built from the class name plus the rounded radius. I'm not switching to Glide's built-in RoundedCorners. That would change the cache key, and the radius handling here, which is a dp value defaulting to 4dp, differs from the sibling transform, which takes raw pixels. Keeping the same behaviour means existing call sites need no changes.

CenterCropRoundCornerTransform has the identical pattern, so it gets the same edit. Its comment about rounding the centerCrop result needs updating to match. Other places in the project that reference the same unclear names still need a look.

A test should check three things. The output is exactly outWidth by outHeight. The corner pixels are transparent while the centre keeps the source colour. A null source still yields null.